The handler that applies money-request updates from the queue no longer fits the engine it lives in. The event type it reads, the chat money-request model's fields, the storage accessors and the old way of notifying listeners have all moved or been renamed, so incoming updates cannot be applied. When an update arrives, every stored message and pinned message carrying that money request should show the new amounts, recipients and "I transferred" state, and the dialog list and open chats should refresh. The update rules themselves should stay as they are.

Today the handler finds every pinned message and every ordinary message whose `AttachMoneyRequest` matches the event's `localId` and `ownerId`. It rebuilds the attach's `MoneyRequestChat` from the event and writes the results back to storage. Then it reports the touched dialogs and messages through `env.eventNotifier`. The logic is sound, but almost every name it touches has moved. The event class now lives in `app.core.queue.events` as a plain data class. The chat model calls its fields `totalAmount`, `transferredAmount`, `count`, `active` and `hasTransfersFromMySelf`. Storage is reached through `storageManager.dialogsStorage.entryStorageManager` and `storageManager.msgsStorage`, and pinned messages are stored with `setPinnedMsg`. So I am porting this code to the current engine, not redesigning it.

I keep the update rules exactly as they are. Both amounts are rebuilt from the event's value, currency and text. `isProcessed` still combines the receiver's `isTotalZero` with the event's max and current values using `>=`. The "transferred by me" flag stays sticky: the receiver's existing `hasTransfersFromMySelf` ORed with whether the event's sender is `env.member`. I write the `MoneyRequest.Amount` arguments by name. The positional form would silently compile even if the constructor's parameter order differs from value, currency, text, so naming them guards against swapping currency and text.

For members I switch from `Member.fromUid` to `Member.fromPublicId`, for both the sender and the recipient list. The event carries plain `Int` ids. Public ids can probably denote groups as well as users, so a factory that reads the id's kind fits better than one that assumes a user. `ComposingManager` uses `Member.fromUserId` for typing ids, so the two factories do differ. I still need to confirm what the queue actually sends here.

Notification is the part with a real choice. The event notifier is gone, and listeners now receive posted events. `OnDialogUpdateEvent` wants loaded dialogs, not bare ids, so I load the updated dialogs through `DialogsGetByIdCmd`, using `submitCommandDirect` from within the handler. I skip the load and the event entirely when no pinned message changed, which avoids a pointless storage read and an empty update. For messages I post one `OnMsgUpdateEvent` per entry of the `SparseIntArray` that `updateMsg` returns, passing key and value. I still need to check that the constructor expects them in the order the array stores them, probably dialog and message. Posting per message rather than batching matches what that event type accepts.

The edge cases I care about are these. There may be no matching messages at all, in which case nothing should be posted. Only pinned copies may exist, or only ordinary ones. The event's max and current values may be equal, which keeps counting as processed under the present rule. The sender may be someone other than me while the flag is already set, and then it must stay set. The other callers that moved to `entryStorageManager`, such as the long-poll invalidate task, suggest the same storage renames apply there, so no separate shim is needed.

A test should seed storage with a dialog whose pinned message, plus one ordinary message, carries an `AttachMoneyRequest` with a given local and owner id. It applies an event and checks that both copies hold the new total and transferred amounts, count and active members. It checks that `hasTransfersFromMySelf` turns on when the sender is the current member, and that one dialog update and one message update are posted. A second case without pinned matches should post no dialog update. A third should pin the equal-amounts processed result.